Handlers across the code base still cast the results of fContext.getProperty, fPreferences.getString and readFromAccountsPrefs to String, even though these calls probably already return String. The casts are noise and may draw redundant-cast warnings. They should go, with behaviour left unchanged.

In ConfigHandler, accountName falls back to fContext.getProperty("phoneNumber") in two places when the event carries no "accountName". The phone number put into the replacement properties Hashtable comes from the same call. Each of these carries a (String) cast. Other handlers, including AuthErrorHandler, TokenHandler, WsgPostProvisionHandler, ProvisionHandler and DataclassConfigHandler, repeat the same pattern. Dropping the cast only compiles if getProperty is typed to return String, so I need to confirm that declaration before relying on it. The same goes for fPreferences.getString and readFromAccountsPrefs in the other handlers.

I keep the casts on event.getPropertyByName, which seems to return Object, and on the raw Hashtable values, since those are still needed. Removing the casts is purely a compile-time change with no runtime effect. A null property still flows through as null. No new test is required beyond a clean compile and the existing handler tests still passing.